The condenser screen uses bare numbers that must match values in the condenser block entity. These are the activate and scram button ids and the 1000 used to scale the heat bar. Nothing ties the two sides together, so if the server side changes, the GUI quietly sends the wrong button or shows the wrong heat level. The client should take these values from the block entity instead.

Right now CondenserScreen calls click(1) for the activate button and click(2) for scram. Its heat bar's getLevel divides heat() by 1000.0. These numbers only work if the button handling and heat cap in CondenserInterfaceBlockEntity agree with them, and nothing enforces that. The same cleanup is going on elsewhere. ColliderScreen now takes its mode and target button ids from ColliderInterfaceBlockEntity. The SplitData sizes come from the menus' DATA_INTS. The revalidation base uses REVALIDATE_TICKS. So the condenser should get named constants on the block entity too: BUTTON_ACTIVATE, BUTTON_SCRAM and MAX_HEAT, which the screen imports and references.

Defining them on the block entity, not the screen, keeps the server as the single owner of the values. The screen is client-only, so the server could not reference them there anyway. MAX_HEAT is probably an int, so I cast it to double before dividing to avoid integer division flattening the bar to 0 or 1. The block entity's button handler should switch on the same constants, and that still needs a look. A test should check that each button click reaches the matching handler branch and that heat equal to MAX_HEAT gives a level of exactly 1.0.